The broadcast receiver registrar still depends on the old deferred-task class in app.tasks, which is being retired in favour of a single cleanup task in the dispatch package. The registrar should use that shared cleanup so receivers are still unregistered exactly when the broadcast flow closes.

Right now the registrar registers the receiver through F_2.t and then hands a DeferredTask instance straight to scope.awaitClose, so that class must itself act as the `() -> Unit` callback. The replacement, CleanupTask in app.dispatch, is a multi-kind task. Kind 0 and kind 1 launch the drawer-closing jobs, and kind 2 should be the receiver cleanup. It exposes a run method rather than being a Kotlin function type, so I pass the bound reference CleanupTask(...)::run. I don't make the class implement Function0 just for this one caller. The task object is still built when the flow starts and only run on close, so the timing stays the same as before.

I need to confirm that kind 2 in CleanupTask means "unregister this receiver" the way the old kind 2 did. Every other place that used DeferredTask has to move over too. A test should collect the flow, cancel it, and check that the receiver is unregistered exactly once, only after closing, and with the same context it was registered with.